The automatic annotation code calls PositionAnalyzer methods named clearComment and clearNags, but neither one clears anything. One only rewinds to the start of the game and the other only steps to the next move. Anyone reading the analysis flow will misread it. The calls should say what they actually do, the misleading helpers should go away, and the annotations should come out exactly as they do today.

Today AutoAnalysisController uses PositionAnalyzer.clearComment() and clearNags() as navigation. The summary step calls clearComment() so it can sit at the start, where the game comment lives, and then appends "(engine, average)" there. annotateText and annotateSymbol call clearNags() before touching the move comment or the symbols. The analysis run calls rewind() and then clearComment() again, both before and after collecting the moves. clearComment() is just rewind() and clears no comment. clearNags() is just goForward(), which at a line's end leaves the current move where it is. So the names lie, and the double rewind in the run is redundant.

I'll call rewind() and goForward() directly and drop the two wrappers from PositionAnalyzer. The documentation on the wrappers holds useful context: the annotation stands on the position before the move it judges. I'll keep that as a short comment in annotateText and annotateSymbol. Renaming the wrappers is the alternative, but they add nothing over the existing navigation calls, so I'll delete them. Other callers of these methods still need a search. A test should confirm two things. The summary still lands on the game comment. Symbols and texts still attach to the judged move, including at the last ply of a line.